The salt-spreader Bluetooth service has two problems. Connecting to the "THE" device fails because its UUID string is malformed: it ends in "FS", and S is not a hex digit. Also, when the service is destroyed, open Bluetooth connections are never stopped. Both should work properly.

UUID_THE is set to "00001101-0000-1000-8000-00805F9B34FS". The last character S is not hexadecimal, so parsing it with UUID.fromString probably throws, or at least cannot match any real service. The string is clearly meant to be the standard SPP UUID, which UUID_SPP already holds with a final "FB". I'll correct the character so the two are identical. I'm keeping the separate constant rather than pointing callers at UUID_SPP, because its users stay untouched and it can still diverge later.

The service overrides onStartCommand (returning START_STICKY) but has no onDestroy. When Android tears it down, whatever mBinder manages keeps running. I'll add an onDestroy that logs, calls mBinder.stop(), then super.onDestroy(). I still need to check that stop() is safe when nothing was ever connected or it has already been called. A test should confirm that destroying the service closes connections, and that the THE UUID parses.